The hat-selection menu and the helmet-return logic in the StylishHats plugin pass items to inventories by wrapping each single item in a freshly built one-element array. That makes every call noisy and harder to read than it needs to be, across eleven near-identical spots. I want these calls tidied so each one simply hands over the item itself. Nothing should change for players: the same hats appear for the same permissions, the menu opens as before, and any returned helmet that does not fit still drops at the player's feet.

Right now the menu-building code checks a series of permissions, such as sh.hat.glass, sh.hat.leaves, sh.hat.wood and so on through sh.hat.glowstone. For each one the player holds, it makes an ItemStack of the matching material, sets a coloured display name through its ItemMeta, and adds it to the inventory. It adds it with inv.addItem(new ItemStack[]{bN}). After the last check it calls p.openInventory(inv). In returnHelmet the same pattern appears: the old helmet goes into the player's inventory through an explicitly built one-element array, and each leftover in the map that addItem returns is dropped with dropItemNaturally.

The reason for the arrays is not clear. As far as I know, Inventory.addItem is declared as a varargs method taking ItemStack..., so the compiler builds that array on its own when given a single argument. The explicit arrays therefore add nothing but clutter. That clutter is repeated ten times in the menu alone, which makes the real differences between the blocks (material, colour code, label) harder to spot.

The fix is just to pass the ItemStack straight to addItem at every call site. Since varargs calls compile to an array of the same shape, the bytecode and runtime behaviour should be the same. Item order, permission gating and the returned leftover map all stay as they are. In returnHelmet, iterating .values() on the result of addItem(old) keeps the same overflow handling, so a full inventory still causes the helmet to drop at the player's location.

I could go further and fold the ten permission blocks into a loop or a helper that takes a material, name and permission. The code's repetition invites that. But this task is about readability of the calls, not restructuring. A helper would also risk changing order or naming by accident, and it would tangle a purely mechanical cleanup with design decisions. I keep the blocks as they are.

I am not touching the labels, including the misspelt "Gloden Hat", since that text is user-visible and out of scope here. The null check on old and the comparison against "§3StylishHats" in returnHelmet also stay as they are. One thing I should confirm is that the server API version this plugin targets really declares addItem as varargs; if it did not, the array-taking form would have been the only one, and the shorter call would not compile. Other places in the project that call addItem or similar varargs methods with wrapped arrays probably exist, but I'll check rather than assume.

A test should pin down that a player with a given set of sh.hat.* permissions gets exactly those hats, in the same order and with the same display names. It should also check that returnHelmet with a full inventory drops the old helmet naturally, while one with space stores it. It should leave a helmet named "§3StylishHats" untouched.